The new app chooser in the landing module needs to call the jump router. Today the router returns a nullable jump result, signals the online-jump case with a null redirect, and reads incognito mode through the old session API. It should always return a result, using an empty redirect for online jumps, and read incognito from the app's single session storage. That way the chooser and the legacy `Session` object agree on token, type and incognito mode.

Right now `handleJump` and `handleJumpWithPassword` both declare `JumpResultModel?`. When the account supports online jump and `useOnlineJump` is set, `handleJump` returns early with `JumpResultModel(null, true, sessionStorage.sessionType)`, without calling the use case. `hasTokenExpired` treats an empty token as expired unless the session is incognito, and it reads that through the `isIncognito` property. The session is moving to the lib.auth.session storage, which `Session` now delegates to, and that storage exposes incognito as `getIsIncognito()`. The result model is also changing alongside: `JumpUseCase` now builds it with `redirect`, `accountType`, `isPasswordNeeded` and `useSsoJump`. The redirect probably can't be null any more, so the online-jump shortcut passes `""` instead.

Since no path in these two functions should produce null, I'm making the return types non-null rather than keeping `?` for caller compatibility. The compiler will then catch any stray null return. Callers that detect online jump by testing the redirect for null need a look; they should test for an empty redirect or the boolean flag instead. Any `?.` handling on the result becomes redundant.

Tests should pin down three things:
- An online jump returns an empty redirect, the flag set to true, and the current session type, without invoking the use case.
- An empty token with incognito on proceeds.
- An empty token with incognito off throws `TokenExpiredException` from both entry points.